When the dashboard visibility controller is constructed with a starting card, it drops the installation lookup service and stores it as null. So after the robot switches from Teach back to Position mode, the controller cannot reapply the read-only state for that card. The dashboard controls should stay hidden in read-only mode after leaving Teach, just as they do on the normal path.

Today the DashboardComponentsVisibilityController constructor that takes a lastHandledPanel sets installationLookupService to null, even though its other collaborators (ProgramControlsPanel, SpeedPanel, ProgramModeHolder, ControlsSite) are passed in and stored. The re-evaluation after a control-mode change probably needs that service to decide what the dashboard shows for the remembered card. With it missing, a Teach-to-Position round trip likely fails or falls back to the wrong visibility. My fix is to add a RobotInstallationLookupService parameter to that constructor and assign it. I could instead try to look the service up lazily inside the controller, but every other dependency is already injected through the constructor, so an explicit parameter keeps the style consistent and makes the dependency visible. Any existing callers of this constructor need updating and still need a look.

The test in DashboardTest pins the behaviour down. It clicks "Run Program", builds the controller from the builder's instances with MoveTab as the last handled panel, switches control mode to TEACH and then to POSITION, flushes the screens, and asserts that controls() returns an empty string. That means no dashboard controls remain visible in read-only mode. The test needs new imports for the controller, MoveTab, RobotInstallationLookupService, ProgramModeHolder and ControlsSite.